The operational message card only picks up its message list once, during construction. Assigning a new list later leaves the card showing stale or empty content. The card also crashes when no right icon is set, and its layout seems to be inflated twice. The card should show whatever list it is given, at any time, and behave correctly with no right icon.

Right now `listItem` is a plain property. The adapter gets it once during init, so a list assigned from code after construction never reaches the RecyclerView. The doc comment even says so. I'll add a setter that stores the value and passes it on through `setSubItemList`, the same path init already uses, so early and late assignments behave alike. The property initializer doesn't run the setter, so the default empty list won't trigger an extra call. I still need to check that `setSubItemList` is fine to call repeatedly, probably by updating the existing adapter rather than stacking new ones.

The icon check reads `binding.rightIcon.drawable.constantState`. With no right image the drawable is null and this throws. A safe call makes the comparison false, so it falls into the else branch: the list stays visible and there's no toggle. That matches the comment. Init also calls `inflate(layout_multiple_services)` on its own, and that is probably redundant alongside the binding, so I'll drop it after confirming the binding attaches the layout. Tests should cover reassigning `listItem` and seeing the adapter update, and a card with no right icon that doesn't crash and leaves the list visible.